The auth proxy client code calls its parcel helpers and framework types through unclear short names like h_2.core5 and h_2.core4. These don't match the helper and API names the rest of the code base now uses. Align this service proxy so it compiles and stays readable.

In core32_2, T0 and x1 marshal their arguments through h_2. T0 writes the interface token and then the callback binder with h_2.core5. x1 does the same, then writes the ProxyRequest with h_2.core4 and sends transaction code 1. Neighbouring code is moving to the zzc parcel helpers and the public API names. core30_2 now unparcels ProxyResponse via zzc.zza, and core36_2 calls client.getService() on a zzbe before invoking x1. So core32_2 has to use the same helper class, or the shared helper probably no longer matches across these files.

I'll map h_2.core5 to zzc.zze for the binder write and h_2.core4 to zzc.zzd for the parcelable write. The write order stays callbacks then ProxyRequest, and the transaction codes stay 3 and 1, because the service side reads them in that order. zzc's exact null handling for parcelables still needs a look. A test should pin down that x1's parcel carries the token, the binder and then the request under code 1, and that T0 sends code 3.